After an RPC whose context is excluded from tracing, tracing is never switched back on, so later calls on the same thread go untraced. The tracer also starts out assuming a default logger exists when none has been set up. Both need fixing so traces stay complete and correct.

Today traceRpcExit and traceRpcException do their work only inside their guarded block: they call m_methodTracer, then postTrace on the thread trace context. Nothing else runs after that. If the RPC context matched an exclusion, tracing was probably switched off when the call started. That same disabled state likely makes the guard false on the way out, so nothing ever re-enables it. I plan to call enableIfExcluded(p_context) after the guarded block, not inside it, so it runs whether or not the guard held. Putting it inside would repeat the bug. Both the normal exit and the exception exit need the call, or a thrown RPC would leave tracing off. I still need to check that enableIfExcluded does nothing for contexts that are not excluded.

Separately, m_isDefaultLoggerDefined starts as true, which claims a default logger exists before any is configured. It should start as false. The code that actually defines the logger probably sets it to true, and I need to confirm that it does. Tests should cover three cases. First, an excluded RPC that exits normally leaves tracing on for the next call. Second, the same holds for an excluded RPC that ends in an exception. Third, a fresh Tracer does not report a default logger before one is set up.